The best-photo selection leaks resources when something goes wrong partway. If decoding or cropping a photo throws, the blur helper is never released, because the failure is swallowed by the outer catch. The file copy has the same problem: if reading or writing fails, the input and output streams stay open. Over repeated captures this can exhaust native memory or file handles. Both the blur helper and the file streams should be freed on every path, success or failure, with no change to which photo gets picked or what the copy returns.

The selection loop creates a BlurHelper, calls init, and then decodes each file, crops the centre with Bitmap.createBitmap and scores it with blurDifference. blur.release() is only called after the loop finishes normally. Any throw inside the loop, such as a null bitmap from decodeFile, a crop out of bounds when the image is smaller than cropSize, or a failure in blurDifference, jumps to the empty catch of Throwable and skips the release. I will wrap the loop in an inner try with a finally that calls release. The outer catch keeps swallowing errors, so the result stays the best index found so far. If init itself throws, release is still skipped. That is probably acceptable, but it needs a look to see whether a half-initialised helper holds anything.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the transfer loop. An exception from opening the output, or from read or write, leaks one or both streams while the method returns false. Kotlin's use closes the stream even when the block throws, so I nest the output's use inside the input's. That way the input is closed even if opening the output fails. The explicit close calls inside the blocks are redundant but harmless, since closing a file stream twice does nothing. The true/false contract does not change.

Tests should pin down that release runs when a photo fails to decode, that the tie-break still keeps the earlier index, and that a failed copy, for example to a destination that cannot be written, returns false and does not leave the input stream open.